BaseActivity extends a support-library class named only `d`, and it registers its toolbar by calling a method named `a`. Nobody reading or extending the base screen can tell what it builds on. The base screens should use the real AppCompat names and expose a clearly named toolbar accessor. Runtime behaviour should stay the same.

Today BaseActivity extends `android.support.v7.app.d` and, in its setup, finds R.id.toolbar, calls `a(toolbar)` if the toolbar is not null, and attaches a navigation click listener. From context, `a` is plainly the support action bar setter. What the `d` type is and what `a` does are unclear from the names alone. I am switching the superclass to AppCompatActivity and the call to setSupportActionBar. The null check stays, so layouts without a toolbar still get no action bar and no navigation listener. I am also adding getTitleBar as a second accessor that returns the same field. getToolbar stays, so existing callers keep working.

The same cleanup is happening in BaseFragment, where `n`, `o` and `q` become onResume, onPause and onDestroy and `d()` becomes getActivity(). Subclasses that override these or call the short names, such as HaiWanFragment's `d()` calls, probably need a look. A check should confirm that the toolbar becomes the support action bar and the navigation listener still fires.